Several dialog helpers in DialogUtils use local variable names copied from other dialogs, and the names no longer fit. The Alipay transfer tip calls its dialog `ruleDialog`. The appeal tip calls its dialog `withdrawDialog`. The recharge-success text view is named `totalOrderNumTxt`. The activity-result dialog uses withdraw-password names such as `withDrawWrongDialog`, `pwdWrongTxt` and `forgetPwdBtn`. These misleading names make the code hard to read and easy to mis-edit. Each local should describe what it holds, and the dialogs must keep behaving exactly as they do now.

Each of these static helpers follows the same pattern. It inflates a layout, wraps it in a Dialog from `createDialog` with `R.style.Dialog_Common`, sets whether the dialog can be cancelled, finds a few views, wires a button to dismiss, and shows the dialog. The logic is fine. The problem is that the local names were carried over from whatever method each one was copied from. `showAlipayTransferTip` holds a `ruleDialog`. `showAppealTipDialog` holds a `withdrawDialog`. `showRechargeSuccessDialog` writes the charge amount into `totalOrderNumTxt`. The tip helper near line 357 calls its red-highlighted tip view `tvColor`, which names the styling rather than the content.

`showApplyActivityResult` is the worst case. It reuses the `dialog_withdraw_password_locked` layout, so its locals came along as `withDrawWrongDialog`, `pwdWrongTxt` and `forgetPwdBtn`. The method actually shows a title and a content string, and its single button is relabelled "我知道了". Someone reading it would think it handles a wrong password. I'll rename these to `resultDialog`, `contentTxt` and `confirmBtn`. I'll also rename the others: `tipDialog`, `appealTipDialog`, `rechargeDescTxt` and `tipTxt`.

I'm limiting this to local variables on purpose. The resource IDs are just as misleading, for example `fancybtn_dialog_withdraw_forget_pwd` and `tv_dialog_withdraw_tip` used for a generic result dialog. Renaming those would mean editing the shared layout XML, which the real withdraw-locked dialog probably also uses. That risks breaking other callers, so it is a separate job. An alternative is to give the activity-result dialog its own layout. That would be cleaner, but it changes resources and appearance, and this pass is meant to change nothing visible. Method names and signatures also stay as they are, so callers such as `MyWithRechargeActivity` need no edits.

The edge cases come from anonymous inner classes. Each `OnClickListener` captures its dialog and calls `dismiss()` on it. The dialog variables are already declared `final`, and that modifier must survive the rename, or the capture stops compiling on older Java targets. I need to rename every use inside each listener as well as the declaration. A leftover reference would either fail to compile or, in the worst case, resolve to a same-named field if one exists. I'll check that DialogUtils has no fields named `tipDialog`, `resultDialog` and so on that could be shadowed. The cancel flags, the `append` versus `setText` calls, the text colours and the "我知道了" label all stay exactly as they are.

The same cleanup is happening in `KingRankingFragment`. There, `workpieceTextView` becomes `efficiencyTextView` to match its 效率 comment. `quString` and `fuString`, which hold int IDs, become `quId` and `fuId`. The redundant casts on `findView` are also being dropped. That last part relies on `findView` being generic in `BaseFragment`, which still needs a look before I assume it compiles. Nothing in DialogUtils depends on those changes.

Since the behaviour is identical, there is little here for a unit test to assert. The main check is that the project compiles. A quick manual pass through each dialog would confirm the rest: the transfer tip and appeal tip close on their buttons and on an outside touch, and the recharge text shows the appended amount. The activity-result dialog should still show the given title and content, stay up on an outside touch, and close only through the blue "我知道了" button. If there are instrumentation tests for these dialogs, they should keep passing unchanged.